The place-lookup request code reads response bodies with Java APIs that older Android versions and Java 8 lack: reading a whole stream in one call and the standard charset constants. The library should build and run on those older platforms while parsing responses exactly as before.

Right now `handleStream` in `PlaceTask` calls `inputStream.readAllBytes()`, which needs Java 9, and decodes with `StandardCharsets.UTF_8`, which older Android levels don't have. `BitmapRequest` and `AsyncTask2` have the same problem; `AsyncTask2` even keeps its own private `readAll` that just wraps `readAllBytes`. I'd rather not copy another private helper into each class. Instead I'll add one package-level `IoUtils.readAll` that loops over a buffer, returns no bytes for a null stream and closes the stream quietly. All three callers will use it. For decoding, `Charset.forName("UTF-8")` works on every platform.

One behaviour changes: the helper closes the stream, but `readAllBytes` left it open. I should check that the caller's own close copes with a second close. A null or empty body now gives an empty string. The parser probably throws on that, the existing catch handles it, and data becomes null. A test should confirm that place responses still parse into `PlaceData` and that an empty or failing body produces null.